The picture editor's tab switch picks which overlay to show (sticker, text, paint) by comparing the selected position against bare numbers 1 to 4. Nothing ties those numbers to the fragments they mean, so reordering or adding a bottom page could quietly show the wrong overlay. The switch should name each page by its fragment.

In PictureEditActivity the tab-selection switch sets mBottomViewPager to the chosen position. It toggles mStickerView, mTextStickerView and mPaintView, then calls onShow on fragmentList.get(position). The cases are literals. Case 1 shows the sticker view, 2 shows none of the three, 3 shows the text sticker view, and 4 is the paint page. Those numbers only work while fragmentList holds the fragments in that order. Nothing in the switch says so. I'll switch the cases to an INDEX constant on each fragment: StickerFragmentPicture, TimeFragmentPicture, TextFragmentPicture and PaintFragmentPicture. The position meaning then lives next to the fragment class. This follows the same cleanup of magic numbers elsewhere, such as VoiceMyMusicFragment.INDEX, the AlbumPictureViewData type constants and the MagicComplexFilter matting types.

Case labels in Java must be compile-time constants, so each INDEX has to be a static final int. I'll leave the first case alone. The constants must keep the values 1 to 4, or the visibility behaviour changes. It still needs checking that fragmentList is filled in the same order as these INDEX values. A test should pin that selecting each index makes the expected overlay visible and calls onShow on the matching fragment.